The "is this app running in a debug state" decision is made in two places that disagree. The tamper detector reads the debuggable install flag and the debugger status itself. The runtime checks have an instance check that combines debugger status with a process check against a caller-chosen expectation. I want one context-based check that reports both the debuggable install and an attached debugger, with nothing allowed, and the tamper detector should rely on it. This keeps verdicts and reports consistent.

Today `checkInstance(seed, expected)` sets flag 1 for `Debug.isDebuggerConnected()` and flag 2 when `verifyProcess(seed).actual` is non-zero. It compares these against whatever `expected` the caller passes and labels the result "instance $seed". `TamperDetector.isTampered` computes its own answer from `ApplicationInfo.FLAG_DEBUGGABLE` and the debugger status. So the same concern has two definitions, and one of them lets the caller loosen it.

I'll replace it with `checkContextState(context, seed)`. It sets flag 1 for a debuggable install and flag 2 for a connected debugger, and it always expects 0. The label becomes "state $seed". It needs a `Context` because the install flag comes from `applicationInfo`. That forces a new signature rather than an extra parameter on the old one. `isTampered` then becomes `!checkContextState(context, 0).passed` and drops its own imports. Every other caller of `checkInstance` still needs a look, since both the name and the `expected` argument disappear.

While in this file, I'll simplify the caller-frame lookup in `checkStack`. The current code drops the first frame, finds the first frame outside `RuntimeChecks`, then searches for it again with `indexOf`. A single `indexOfFirst` followed by `getOrNull(index + 1)` gives the same frame in normal stacks. One edge case: if no frame lies outside `RuntimeChecks`, the index is -1 and the result changes from null to index 0. A test should cover that case. It should also check the frame returned for an ordinary call, the flag values for debuggable and non-debuggable contexts, and that `isTampered` matches `passed`.